When someone picks a photo in the image form of the generate sheet, the form's preview area stays empty. Nothing confirms which file was chosen, so the user cannot tell whether the pick worked or whether they grabbed the wrong photo before spending a generation on it. The image form should show the chosen file's name and a preview of the picture, like other media forms confirm their file. The home-screen entry test should also cover this: after a file is picked for an image source, its name should appear in the form.

Today ImageMediaForm passes an empty lambda as the preview to MediaForm. Its own comment calls this "an empty preview slot". The form allows a single image and knows the picked file through dataFile. It simply never draws it. Everything else in the form can stay as it is: title, placeholder, format hint, isEnabled false, and the lower-limit notice driven by comparing PrivilegeModel.Pro with CreditsManager.privilegeModel. Only the preview slot needs filling, and I will update the comment to match.

For the preview I want a Column with FilenameText(it.name) on top and the image under it. The image loads through Coil's rememberAsyncImagePainter on it.file, with Modifier.weight(1f) so it takes the remaining height, and ContentScale.Fit so the whole picture shows without cropping. Loading asynchronously keeps a large photo from blocking composition. I could decode a bitmap by hand, but Coil already handles sizing and caching. Putting the name first also helps in tests: the name shows even if the image never decodes, which matters under Robolectric and for a temp file that is not a real PNG.

The test should go through the real path and not just render the form alone. In MapifyEntryHomeTest, after the existing link check, I create a temp file with a .png suffix and a few bytes. On the UI thread I call vm.showGenerateSheet(SourceType.Image) and then vm.onActivityResult(Uri.fromFile(image)). Then I wait until a node with the file's name exists. This pins down that a picked Uri flows through the view model into the image form and shows up as its name. I am not asserting on the picture itself, since the bytes are not a valid image.

To reach that path, the Koin module needs an IMapifyEntry binding. I will build it as a MapifyEntry over a ComponentActivity from Robolectric that is created but not started, together with the shared vm. The pickers register their result launchers at that stage, like the entry activity does, and registering on an already started activity would probably fail. Other code that resolves IMapifyEntry may need a look to confirm this binding matches what production expects. The new imports (Uri, onAllNodesWithText, Robolectric, File, IMapifyEntry) follow from this.